In PlaceAreaTypeDataListener, onSuccess copies the type, dialog and activity fields into locals with unhelpful names like i before using them. Those copies add noise, and they make the two dispatch branches harder to read and compare. The method should read the fields directly, with no change to which handler is called for each type or which arguments it gets.

Today onSuccess puts this.type in i, this.dialog in placeAreaTypeDialog and this.activity in paiChaPlaceAddActivity. It then switches on i twice: once in the codeActivity branch, which calls PaiChaPlaceCodeAddActivity.onAreaTypePicked or onPlaceTypeSelected, and once in the fallback branch, which calls PaiChaPlaceAddActivity.onAreaTypeConfirmed or onPlaceTypeConfirmed. The codeActivity branch already uses the dialog field directly while the fallback uses the local, so the method mixes two styles. The locals do no real work. They are assigned once, never changed and only read afterwards, so reading the fields in place behaves the same.

I switch on this.type directly in both places and pass this.activity and this.dialog to the fallback handlers. I keep the early return after the codeActivity branch and the case 0 versus default split exactly as they are. A test should check that type 0 goes to the area-type handler and any other value goes to the place-type handler, in both the codeActivity path and the fallback path, and that each handler gets the dialog captured at construction.